The SwapItemView subclasses that clip their content to custom shapes do not agree on member names. Some read bottomBorderWidth, others bottomSpace or leftSpace. Some use a path called shapePath and others clipPath, and the border check is named showBorder. The wanted outcome is one consistent vocabulary across all these item views, so the shape code reads the same everywhere and is easier to maintain.

In Layout347Item2View, the draw override builds a triangle in clipPath. Its base runs at h - bottomBorderWidth, from tw to w - tw, where tw is half of bottomBorderWidth. The apex sits at mid-width, bottomBorderWidth + dist below the top, with dist equal to bottomBorderWidth / √2. The view clips to this triangle, draws, and then strokes the outline with borderPaint when showBorder is set. The geometry is fine. The problem is naming: sibling views call the same spacing bottomSpace, leftSpace and so on, and some call the path shapePath.

I am settling on bottomGap/leftGap/topGap/rightGap, clipPath and drawBorder across the family. Here that means renaming bottomBorderWidth to bottomGap and showBorder to drawBorder, with no change to arithmetic or draw order. The fields probably live in SwapItemView, so they have to be renamed there, along with every subclass, including the Layout44/45/348/349 views. Some comments still mention the old names and need updating. A test should check that each clip shape and its border outline come out the same as before for a given gap value.